IncompleteTimestampSerializer shares one SimpleDateFormat across every serialize call. When several threads serialize dates through the same serializer instance, the formatted timestamps can come out corrupted. Concurrent serialization must always yield the correct truncated timestamp string.

Right now serialize calls formatter.format(value) directly on the single SimpleDateFormat field. SimpleDateFormat keeps mutable internal state, a Calendar in particular, so two threads formatting at once can interleave and produce garbage. The field comment already admits this. Jackson serializers are usually shared, so this probably happens in practice. The smallest fix that keeps the field and the pattern "ddMMyyyyHHmmssSS" is to format through a per-call clone of the field. The clone carries its own copy of the state, and the shared instance is only read. I could use a ThreadLocal or switch to java.time's DateTimeFormatter. Those would mean a larger rewrite, and the "SS" fraction handling would have to be checked again. Cloning keeps the output byte-for-byte the same.

The final-digit trim via substring stays the same. A null value still is not guarded, so that remains a known limit and not something this fix addresses. I only need to update the field comment so it describes the per-call copy. A test should serialize many fixed dates from parallel threads through one serializer instance. Every result should equal the expected string, for example "010320241430051" for the documented case.